A content message today can only say whether it is a gif. The full-screen viewer cannot tell a photo from a video. It cannot tell a gif, which should play silently and loop, from a recorded or gallery video, which needs player controls. Forwarding also cannot tell which messages are photos taken from this device's camera or gallery. Those photos must carry the file's hashes, including the scaled-image hash, which a forwarded photo may lack. Content messages should answer these questions themselves, so viewers and forwarding stop guessing.

Right now `ContentMessage` knows only `APP_ID_GIF` and `APP_ID_CARDS`, and `isGif()` is its only media query. The knowledge of which app ids mean camera, gallery, video camera or video gallery lives nowhere on the message. Callers would have to compare strings themselves. I want that knowledge in one place, as package-private constants for the camera, gallery, video-camera and video-gallery ids, next to the existing public ones.

`isVideo()` is true for the two video app ids, for gifs (they are sent as videos), and for any content carrying a video uri, through the existing `hasUriOfType("video")`. Autoplay and looping are separate queries rather than a single "is gif" check. That keeps viewer code reading as behaviour. Today both simply return `isGif()`, so a recorded video still gets controls and does not loop.

On hashing, `requiresHashes()` covers only camera and gallery photos, not gifs. `missingScaledHashes()` reads the "file-sha1-scaled" string and treats null and empty alike, because a forwarded photo may have either. `getOriginalFileUrlForHashing()` returns the associated file's path, or null when there is no file on this device. Callers must handle that null rather than hash nothing. The callers in the viewer and forwarding code still need a look to switch over. A test should pin down: gif is video, autoplay and looping; video-camera is video without either; a camera photo is not video; gallery requires hashes and a gif does not; the scaled hash is missing until it is set; and the hashing path is null until a file is attached.